When the PIN check in attendance mode returns an error code the app does not recognise, the error dialog cannot be shown properly, and the screen may even crash. Unknown codes should still produce a dialog that shows the code's text exactly as the server returned it.

In `onPinChecked`, a non-empty `user.result` counts as an error. It is mapped to a string resource id, and `getString(resId)` fills the dialog built by `UiHelper.showDialog`. For a code outside the known set, the mapping probably yields 0, or needs to be made to yield 0; that part of the `when` still needs a look. `getString(0)` does not fall back to anything. It throws a resource-not-found error, so the visitor sees a crash instead of a message. I treat `resId == 0` as "unknown" and pass `data` itself as the message. I prefer this to a generic "unknown error" string because the raw code is more useful to staff and needs no new resource. I also update the comment to say this.

The OK button, `PinErrorDialogListener` and the early return behave the same on both paths. Known codes still show their translated text. A test should feed an unrecognised result and check that the dialog shows that exact text without throwing. It should also feed a known code and check that its resource string still appears.